FormContainerView gets its value fields by calling a helper, `y_2.r`, from a class under the `com.android.billingclient.api` package. Form presentation code should not depend on an unrelated billing package for plain type filtering. The intent should be readable in place, and the behaviour must stay the same.

Right now FormContainerView imports `com.android.billingclient.api.y_2` and calls `y_2.r(value)` to pull the value fields out of the incoming form items. It then keeps only the first one, and only if it is a SelectableValueField. The helper's name is unclear, and its home package has nothing to do with forms. From the other call sites it probably filters a list down to `ValueField<*>` items. The same helper is used in the same way in LoadFormValueFieldsUseCase, ProfileFormItemsResolver and DefaultRegisterRepository, and the sibling helpers `l` and `q` play the same role for EmailInputField and ProfileField.

I'll replace the call with the standard `filterIsInstance<ValueField<*>>()`, import ValueField, and drop the billing import. A hand-written `is ValueField<*>` check would be more verbose and gain nothing. `firstOrNull` and the `takeIf` check stay as they are, so an empty list or a first field that is not selectable still gives null. The other call sites get the same treatment. A test should confirm that only the first ValueField is picked even when non-value items come before it, and that a non-selectable first field yields null.